SkipNextIcon and ReplayIcon in the audio-walk practice feature call Material 3's Icon through its full package path rather than an import, unlike the rest of the code. Make these call sites use a normal import so the code reads consistently and is easier to scan, with no change in behaviour.

Right now SkipNextIcon calls androidx.compose.material3.Icon by its fully qualified name. It already imports Icons, SkipNext, size, Modifier and dp normally, so the inline path stands out and adds noise. ReplayIcon has exactly the same pattern. Nothing is wrong at runtime: the same Icon composable receives the same image vector, the "Next" or "Repeat" content description, and the 20 dp or 18 dp size. This is a readability fix only.

The fix is to add an import of androidx.compose.material3.Icon and call Icon directly. I considered an import alias, but it has no purpose, since nothing else in these files uses the name Icon. Icons is a separate identifier and does not clash. Other files in the feature probably have the same pattern and are worth a look. No test needs to change. It is enough that the files compile and the rendered icons and their accessibility labels stay the same.